The message-refresh tasks reach into MessageStreamState only through static accessor helpers, such as getMessageProvider, getMessageList, setMessageList and getScrollX/getScrollY. Every read turns into a nested call, which makes these small Runnables hard to read and review. Their field access should read directly and plainly, with no change in behaviour.

RefreshMessagesTask.run currently calls MessageStreamState.getMessageProvider(state) four times: for the null check, for splitItems(null, 20), for parseMessages and for hasMoreItems. It then writes the list with setMessageList and reads it back through getMessageList three more times for sorting and for updateMessageList. The accessors add nothing; they just wrap fields on the state object. I'll read state.messageProvider and state.messageList directly and assign the list directly. I'll keep the static calls sortMessages and updateMessageList, because they do real work rather than field access. The sibling tasks, RefreshMoreMessagesTask, AddMessageTask, MessageListAddTask and MessageListUpdateTask, get the same treatment, including mScrollX/mScrollY. That means those fields have to be accessible from the task classes, probably package-visible. Whether the accessors then become unused still needs a look.

Behaviour has to stay identical. The null guard on the provider stays. hasMoreItems is still called once, and only a debug log depends on it. The list is assigned before it is sorted. The existing assumption that parseMessages never returns null stays, since size() is called on the result. A test should check that a refresh replaces messageList with the parsed, sorted result and calls updateMessageList with its size. It should also check that nothing happens when the provider is null.